The app's analytics facade and its main event method have unclear names (throw__2, o) that say nothing about their purpose. This makes every place that reports an event, including the drawer event logging in MainActivity, hard to read and review. They should have descriptive names, with behaviour unchanged.

Today MainActivity picks an event name for the tapped drawer index from three branches. Each branch also reads throw__2.TAG into an unused local. It then hands the bundle and name to throw__2.o, which writes to android.util.Log and sends an Adjust event whose token is the event name. The facade's own comment says the odd member names were kept because many call sites use them. That is the whole problem: the names are opaque, not the logic.

I will rename the class to Analytics and o to logEvent. I will also give the click helpers descriptive names, such as subscriptionClick and cropPictureClick. I considered adding readable wrappers that forward to the old names, but that leaves two names for one API. A direct rename is cleaner because every caller is in the project.

So every import and call site has to move together, here and in the dialogs, the purchase listener and the MMKV helper. Anything still referencing the old names will fail to compile, so a full build finds stragglers.

TAG keeps the value "Analytics". The logging body is untouched, so a null bundle still goes out without parameters.

A test should check that logEvent still writes the same log line and the same Adjust event for a given bundle and name. It should also check that a click helper sends "<screen>_click" with the "name" parameter.